Several dedicated client message decoders are registered under the wrong message codes. Incoming messages for asset types, trade sessions, reports, cross-rate plans, MAM groups, risk plans, instrument list responses, overnight margin, instruments, YTM, trading signals, trading systems and branding rules reach the wrong decoder. They get parsed as another type or fall back to generic decoding, so clients see missing or garbled data. Each of these types should be decoded by its own decoder at the code it actually arrives with. Codes that no longer carry one of these types should still decode generically.

The static setup fills two parallel arrays, decoders and encoders, indexed by message code. Most codes get the generic PFixAbstractMessageDecoder and PFixAbstractMessageEncoder pair. A few get a dedicated decoder, and overnight margin also gets its own encoder. Right now each dedicated decoder sits at the same index as the encoder line beside it: AssetTypeMessageDecoder at 414, TradeSessionMessageDecoder at 85, ReportMessageDecoder at 92, and so on. Those indices do not match the codes the messages carry on the wire, so the wrong decoder runs.

The correct codes are 416 for asset type, 417 for trade session, 439 for report, 477 for cross-rate plan, 435 for MAM group and 123 for risk plan. Instrument list response moves to 86, overnight margin to 419, instrument to 1, YTM to 436, trading signal to 99, trading system to 101 and branding rules to 490. Several of these move into slots that another one is leaving, for example 86, 419, 416, 435 and 99. Because of that I can't move them one at a time without thinking about order. The array is plain assignment, and the last write wins.

Several target slots currently hold a generic decoder that would silently overwrite or be overwritten: 1, 101, 439, 477 and 490. Slot 490 is even assigned twice. I'll delete those generic decoder assignments so each slot has exactly one decoder assignment. That is cleaner than relying on statement order. The codes the dedicated decoders vacate, besides 415, are 85, 92, 96, 414 and 441. I'll give them generic decoders in one block at the end of the initializer, with a short comment, so those messages still decode rather than hitting a null slot.

I'm leaving the encoder assignments where they are. Only the decoder indices are known to be wrong, and I don't want to change outbound behaviour in the same step. The overnight margin encoder stays at 86 while its decoder goes to 419, which reads oddly next to the comment. I still need to check how the encoder table is indexed before deciding whether that pairing also needs attention.

There are edge cases to verify across the rest of the initializer. Nothing later should reassign 416, 417, 435, 436, 123, 86, 419 or 99 to a generic decoder, since that would undo the move. Slot 436 is a new home for YTM, so I need to confirm nothing else already claims it. Moving the cross-rate plan decoder off 415 leaves that slot with an encoder but no decoder, and nothing else in the setup fills it. I need to check whether code 415 can still arrive and what the dispatcher does with a null entry. Other code that assumes the old indices, such as switch statements or constants that name these codes, probably needs a look too.

A test should assert, for each moved type, that decoders at its new code is an instance of the expected dedicated class. It should also assert that 85, 92, 96, 414 and 441 hold the generic decoder. A broader check, that every code with an encoder has a non-null decoder, would flag slot 415, so I want to settle that case before adding it. Decoding a sample frame of each moved type end to end would show the routing actually works, beyond the table contents.